When a share is edited, the share dialog loses or garbles the audience it sends back. If both followers and paying users were picked, only the paying users survive. The "all followers" and "all paying" choices are not remembered. A paying select-all sends the wrong phones, using followers instead of paying users. The excluded-phone lists do not arrive in a form the listener reads. When the followers select-all is locked, its checkbox can still be tapped. Editing a share should reproduce exactly the audience the user chose, with locked controls truly locked.

The receiver for the "selectedUsers" broadcast replaces selections one extra at a time. The selectedFollowers block fills shareListFragmentFollowers. The selectedPaying block then clears that same fragment's selectedItems completely before adding the paying users. Followers and paying users share one fragment, so the second clear throws away the followers that were just restored. The doc comment even states that the paying list is what remains. That is the cause of the lost followers. I want the paying block to drop only users whose additional.creditSpentOnMe is greater than 0, and then add the incoming paying users. Followers who are not paying survive that way. A user who is both follower and paying is removed and then re-added from the paying list, which is fine.

The same receiver reads isAllPayingSelected and isAllFollowersSelected and calls selectPayers or selectFollowers when true. It never stores those values in the dialog's own fields. So when this instance later builds its own selection, it acts as if no select-all was chosen. I will assign both fields from the intent. getBooleanExtra with a false default always yields a value for a non-null intent, so a missing extra resets the field to false. That matches an instance that was not told about a select-all.

In bindShareButton, the select-all paying branch builds selectedPayingPhones by filtering selected users with isFollowingMe. That is the followers rule, copied from the block above. The paying criterion used everywhere else in this dialog is creditSpentOnMe > 0, including the non-select-all branch on the line just before. So I switch the filter to that. The comment says these phones belong to selected users who follow the current user. Under select-all, getSelectedItemsCopy probably holds the exceptions rather than the chosen users. I should confirm that against the fragment before trusting the comment wording. I will not rework that logic here.

The excluded phones are put as ArrayLists under excludedFollowers and excludedPaying. The receiver's handling of those keys sits in a part I am not changing. It probably reads them as string arrays, and a typed-array getter returns null for an ArrayList extra. So the exclusions silently vanish. I will send selectedFollowersPhones.toTypedArray() and selectedPayingPhones.toTypedArray(). Before settling on that, I need to check which getter the receiver actually uses. If it uses a list getter instead, the receiver is what should change. I also refresh the broadcast comment so it describes exclusions under select-all.

For the locked followers select-all, the code dims followersContainer and disables it when areSentSelectedDisabled. followersTextCheckBox stays enabled, though, so a tap still toggles it. I will disable the checkbox too. The paying block deserves a glance to see whether its checkbox has the same gap. I am leaving that one alone unless it clearly does.

A test should pin down several cases. Sending both selectedFollowers and selectedPaying leaves both sets selected in shareListFragmentFollowers. Sending only selectedPaying keeps previously selected non-paying followers. The select-all flags received over the broadcast end up in isAllPayingSelected and isAllFollowersSelected. With paying select-all, the phones sent under excludedPaying are selected by the creditSpentOnMe rule and not the following rule. The receiver gets non-null exclusion arrays. With areSentSelectedDisabled and followers select-all, followersTextCheckBox is disabled.